The presenter factories, EditProfilePresenterFactory among them, are built on unclear types (c.a.e_2, c.g_2, c.a.j) and a cryptic b() method. They should use Dagger's standard Factory and MembersInjector types so the injection wiring is readable and works with the regular Dagger runtime.

Today EditProfilePresenterFactory implements c.a.e_2 and holds a c.g_2<EditProfilePresenter>. It overrides b() only to forward to get(). get() builds a new EditProfilePresenter and passes it with the injector to c.a.j.a, which probably injects members and returns the instance. The names tell a reader nothing. The behaviour, though, is exactly Dagger's member-injecting factory, so I map it directly. The class will implement dagger.internal.Factory, hold a dagger.MembersInjector, and call MembersInjectors.injectMembers. Factory's contract is get(), which the class already has, so the b() bridge goes away instead of being renamed.

The constructor's null assert stays, and create() will return Factory<EditProfilePresenter>. The class still implements Factory as a raw type. That compiles, but it is probably worth a look. The sibling factories (GiftPresenterFactory, MediaUploadPresenterFactory, SimplePresenterFactory and the others) need the same treatment. Any caller that still uses b() or the old types has to be checked. A test should check that create(injector).get() returns a fresh EditProfilePresenter each time, with the injector applied to it.